The result type for a username-and-password sign-in is called `LoginResult2`. The name says nothing about what the type holds and is easy to confuse with `LoginResult`, the outcome of the two-factor step. The type should get a name that describes it, and every screen and task that handles password sign-ins should use that name, so callers can tell the two results apart.

This fragment's `handleLoginStatus` takes the password sign-in result and logs it. It uses `LoginResult2` in its import and its parameter type. The "2" suffix only echoes method names like `login2`. It does not tell a reader that this result wraps the fields of `LoginResult` plus whether the two-factor step is still needed and its hint. I'm renaming the class to `PasswordLoginResult` instead of documenting the old name, because the old name stays misleading at every call site. I'm also not merging it into `LoginResult`, since the two carry different data.

This is a pure rename with no change in behaviour. The class moves to its new name, gets a doc comment, and its constructor is renamed. Then every user has to switch over: the login tasks, `CaptchaFragment`, including its `instanceof` check, `LoginFragment`, `AuthenticationActivity`, and this fragment's import and `handleLoginStatus` signature. No new test is needed. A compile plus the existing login flows should confirm that nothing still refers to `LoginResult2`.